The user centre's feedback entry still opens the old feedback screen in the video activity package. Signed-in users who tap feedback should instead land on the feedback screen under utils.majia, so that this entry matches where the app's other user-centre screens now point.

Right now UserCenterFragment imports FeedBackActivity from com.video.xiaoai.future.video.activity. In the click handler, when the user is logged in, it fills extJson with extra info such as city, hands that to FeedbackAPI.setAppExtInfo, and then calls FeedBackActivity.startActivity(getActivity()). Logged-out users go to FragmentContainerActivity.instens(getActivity(), 1). The fix is to import FeedBackActivity from com.video.xiaoai.utils.majia instead, which is the same package WebPageActivity is already imported from, and to call its entry point startView(getActivity()). Aliasing both classes or adding a bridge method in the old one seems needless. The logged-out branch and the ext-info setup do not change.

Some things still need checking. The utils.majia class should expose a static startView that takes an Activity. Any other callers of the old class should probably move as well. A test should pin down that a logged-in click opens the new screen and that logged-out users still reach the container.